Signing up needs the device's push messaging token, because Registration sends it to the server as both the app ID and the access token. When the messaging service gets a new token, nothing keeps it. It should be kept so that sign-up can send it.

Right now MyFirebaseMessagingService only overrides onMessageReceived. It turns each push into a system notification that opens ScannerActivity. It never handles a new device token, so the token is never written anywhere. Registration reads the stored values when it posts "appID" and "access", and with no token stored those fields carry nothing useful. I will override onNewToken and write the token under "regId" in the Config.SHARED_PREF preferences and under "accessToken" in Config.SHARED_NO. Those are probably the keys and files Registration already reads. I should check those names against Registration before I rely on them.

Writing the same token to both places keeps the existing readers unchanged, and nobody has to migrate them to a single key. apply() is enough here, because nothing waits on the write. A later token should simply replace the earlier one.

A test should create the service, call onNewToken with a known value, then sign up against a local server. It should assert that both appID and access equal that value.